The activity classes are full of redundant casts around `findViewById` results, and of explicit `.intValue()` unboxing calls, left over from older Android code. Lint and the IDE flag these casts as redundant, because `findViewById` has been generic for years and infers the field or parameter type. The noise makes the screens harder to read and hides real warnings. The wanted outcome is that the my-videos screen, like the other activities, drops these redundant casts and unboxing calls and keeps exactly the same behaviour. That covers the view lookups, the ad banner container and the video metadata dimensions.

Right now the my-videos activity looks up each view with an explicit cast: `(RecyclerView)`, `(SwipeRefreshLayout)`, `(ProgressBar)`, `(TextView)`, `(ImageView)` and `(LinearLayout)`. It does the same when it passes the banner container to `showNativeBannerAd`. Since `findViewById` is declared generic (`<T extends View> T`), the target type infers T from the assignment, and the casts add nothing. When it builds each `CreatedVideo`, it calls `Integer.valueOf(...).intValue()` on the height and width metadata strings. If the constructor takes `int`, auto-unboxing does the same job, so the `.intValue()` calls are redundant as well.

Dropping the casts is purely a compile-time change. The runtime type check moves from the explicit cast to the implicit checkcast the compiler inserts, so a mismatched view type still throws ClassCastException at the same point. The one spot to be careful about is the `showNativeBannerAd` argument. There is no assignment there, so T is inferred from the parameter type. That only works if that parameter is declared as `LinearLayout` or some supertype of it. The same holds for the sibling calls in other activities, `showBannerAd` and `showNativeAd`, which take a banner container and a `FrameLayout` placeholder. I need to check those `AdManager` signatures, because an overloaded or generic parameter would make inference ambiguous.

For the metadata, `Integer.valueOf` on a null `extractMetadata` result throws NumberFormatException just as before. The surrounding `catch (Exception unused)` still swallows it and skips that file, so there is no change there. I'm keeping `Integer.valueOf` rather than switching to `Integer.parseInt` to stay close to the current form. Unboxing a freshly created Integer can't be null, so this is equivalent. The same kind of cleanup runs through the other activities, including main, search, preview and start. Any imports that end up unused, such as `LinearLayout` or `FrameLayout`, should be removed. Imports still referenced elsewhere, such as `ProgressBar`, stay.

No behaviour should change, so a test mainly needs to confirm that the project compiles and lint no longer reports redundant casts. On a device, the my-videos screen should still list videos with the correct height and width, and the banner should still load into its container.